Storage permission checks are spread across several helpers with different names: an unclear k3 class (d/e), PermissionHelper, and several per-package StorageUtils classes. The editor, splash, exit, crop and settings screens each call a different one. All screens should check and request storage permissions through one shared helper, so the behaviour is consistent and the code is easier to follow and maintain.

In this editor, saveImage calls k3.d(this) to decide whether saving may start, and k3.e(this) otherwise. The splash, exit and settings screens do the same, and the comments around those calls describe them in terms of k3 or of which screen opens. Other screens use PermissionHelper.hasPermission/requestPermission or StorageUtils.isStorageAvailable/handleStorageUnavailable from different packages. The editor's onCreate also stores itself in ActivityHolder.activity. I'll route everything through app.cutout.common.util.StorageUtils, using hasStoragePermissions and requestStoragePermissions. In onCreate the static reference becomes StorageUtils.context, so ActivityHolder is probably no longer needed here. I'm not wrapping k3 or keeping the old helpers as aliases. A single name with clear meaning removes the need for the explanatory comments, which I reword to describe permissions plainly.

The flow must stay the same. With permission, the text and sticker handles are hidden first and then SaveImageTask runs. Without permission, only the request is made and nothing is saved. The splash screen should still start no activity when permission is missing. Still to check: whether any remaining callers depend on ActivityHolder.activity, the other k3 uses in SplashActivity (k3.a stays), and whether the old helper classes can be removed. A test should confirm that saveImage without permission triggers a request and no save, and that with permission the save task runs.